The profile screen builders no longer match the fragments they create. The sign-in, sign-up, password-reset, email-verification and profile-main fragments now name their newInstance arguments differently, so these named-argument calls fail. Each builder needs to use the new names while passing exactly the same values, so every profile screen opens as it does today.

Each private builder in ProfileScreens calls a fragment's newInstance with named arguments: uid for the main screen, and showTopBar plus hasDrawerMenu (plus email for verification) for the auth screens. Those names now seem to be innerMode, onBoardingFlow, onboardingFlow, isInnerMode, logoutOnSuccess, requiredAuth and userId. I will check each against the real signature. Sign-in uses onBoardingFlow with a capital B while sign-up uses onboardingFlow, and reset password takes isInnerMode rather than innerMode. Named arguments are case-sensitive, so guessing one consistent spelling would break the build.

The mapping must keep the values unchanged. The old always-true showTopBar becomes the inner-mode flag. The old hasDrawerMenu slot carries the builder's showTopBar into onBoardingFlow, onboardingFlow or requiredAuth, and false into logoutOnSuccess for reset password. The builders' own showTopBar parameters and the unused factory stay as they are, because NavigationInnerApi still speaks in terms of showTopBar. A test should open each screen and check that the argument bundle holds the expected flag values, especially that the caller's showTopBar reaches the right new argument.